In the drive history list adapter, the item bound for each row is held in a variable called `key`. The name suggests a map key or identifier, but the value is actually a whole drive record. That makes the binding code misleading to read and review. The variable should be named after what it holds. No visible behaviour should change.

In `onBindViewHolder`, the element taken from `arr[position]` is stored as `key`. It is then used for everything about a drive: `name`, `arrLocation` (whose last point feeds `getAddress`, with " - " when the list is empty), `timeTotal` for `converter`, `unitSpeed` for `SettingAppUtils.getSpeedUnit`, and `topSpeed` for the speed label. Nothing treats it as a key, so the name misleads whoever reads it. The smallest honest fix is to rename the local to `drive` and update each use in the method. I am not introducing a type alias or restructuring the binding, because the problem is purely one of naming. The Glide map image setup does not reference the variable and stays as it is.

This is a local rename, so nothing outside the method depends on the name. Because Kotlin resolves the local by scope, the only risk is missing an occurrence, and the compiler would catch that. Other files may be getting related tidy-ups, but those are separate. Tests do not need new cases. Existing checks on the bound text fields (name, address or " - ", formatted time, and the speed with its unit) should still pass unchanged.